The profile view holder no longer matches the APIs it uses. The preferences type, the sent-comment modal and the debug-menu check have been renamed or reshaped, so the holder won't compile. Bring its call sites in line with those APIs without changing behaviour. Pill selection, comment modal setup and debug labels should all work exactly as before.

This holder still uses three old API forms. It reads `pref.traitsDisplayedAbTestEnabled` as a property to choose between the position-aware TraitPills and plain ProfilePills. It sets `commentModal.admirer = true` on ComposeSentCommentModalDialogFragment. It gates debug labels on the member call `pref.canUseDebugMenu()`. The surrounding code is being renamed in the same sweep. Other callers are moving to `isCrush` and new `setupBottomSheetBehavior` parameter names, which suggests boolean fields now use an `is` prefix. So the fix is to follow the new names: call `pref.getTraitsDisplayedAbTestEnabled()`, set `isAdmirer`, and call the top-level `canUseDebugMenu(pref)`. Keeping shims or aliases would only preserve the names the rest of the project is dropping.

None of this should change logic. The pill branch, the hidden-banner behaviour until a photo position arrives, and the `isOnUserIdsInSwipingViewsSwitch` lookup all stay as they are. I still need to confirm that `getTraitsDisplayedAbTestEnabled` reads the same preference key and default as the old property, and that `canUseDebugMenu(pref)` keeps the old rules. A test should pin down that debug labels stay untouched without debug access, and that the admirer flag reaches the modal.